The template menu item view does not compile: the thumbnail load call passes a TemplateMenuClickHandler where TemplateThumbnailHelper.loadThumbnail expects a Kotlin function. Template items need to build again and still load their thumbnails and report clicks to the callback.

When a template is bound, the view works out a width, either from a value it computed or half the screen width as a fallback. It then calls TemplateThumbnailHelper.INSTANCE.loadThumbnail with the view, the template, that width and a new TemplateMenuClickHandler(0, this, callback). The helper's last parameter is a Kotlin function, and at this Java call site the compiler does not accept the handler's static type as kotlin.jvm.functions.Function1. This fits the other Java/Kotlin interop fixes going in alongside it, such as exposing the add-text menu's callbacks with @JvmField.

I could change loadThumbnail's signature or change how TemplateMenuClickHandler is declared. Either would touch shared code for one call site, so I will cast the handler to Function1 right at the call. It is a raw-type cast, so it compiles with an unchecked warning. The risk is at runtime: if TemplateMenuClickHandler does not actually implement Function1, the cast throws ClassCastException at the loadThumbnail call, before the thumbnail loads. I still need to check the handler's supertypes. A test should bind a template item and check two things: the thumbnail request goes out with the expected width, and a click reaches the callback through handler code 0.